Tapping a designer in the list, when no click listener is set, crashes instead of opening the designer's profile screen. It should open the profile with the tapped designer's data passed along, as the list is the main way into profiles.

When clickListener is absent, the view holder builds an Intent for DesignerProfileActivity and puts the tapped Designer in as "designerIntentClassData". It first casts the Designer to Serializable, and the comment there admits the cast throws if Designer is not Serializable. Because no other code changes alongside this, Designer probably already implements a different extra-friendly type, most likely Parcelable. In that case the forced cast fails with a ClassCastException before startActivity runs. The fix is to drop the cast and the now-unused java.io.Serializable import. The compiler then picks the putExtra overload that matches what Designer really implements.

I do not want to make Designer Serializable just to satisfy the cast, since that would duplicate whatever mechanism it already uses. I still need to check that DesignerProfileActivity reads the extra with the matching getter, such as getParcelableExtra, or it will get null. The getAdapterPosition() lookup and the slide transition after startActivity stay as they are. A test should tap a list row with no listener set and confirm that the profile activity starts and receives the same designer.